The invite screen code in InviteActivity is hard to read. Its local variables have generic numbered names like textView2 through textView5, config2, string2, string3 and createSpannable2/3. The onActivityResult parameters are just i and i2. Anyone changing the highlight spans or the share-success tracking has to trace each variable back to its view or string to know what it holds. I want these names to say what they refer to: the time label, tips, recharge and point intros, the cash count, the end time, and the request and result codes. Behaviour must stay exactly the same.

Right now InviteActivity builds its invite screen with a chain of locals whose names carry no meaning. In the setup method, textView2 is the tv_invite_time label. config2 holds the "end_time" preference, which falls back to "10/31/2020" when it is null. textView3 is tv_tips. string2 and createSpannable2 are the recharge intro text, textView4 is tv_intro1, and string3, createSpannable3 and textView5 are the point intro and tv_intro2. In the earnings update, another textView2 shows up for tv_cash_count. onActivityResult takes (int i, int i2, Intent intent) and tests i2 == -1 to fire the "t000_me_invite_sharesuc" track event.

This matters because the span logic is fragile and already has comments explaining it. One rule is the 14-to-length-plus-15 range around the percentage placeholder. Another is the 0-to-5 highlight on the tips. When the variables are numbered, it's easy to apply a span to the wrong SpannableString or set it on the wrong view, and a reviewer can't spot that mistake. Naming each piece after the view or content it represents makes the pairing obvious. That pairing is string, then spannable, then view, for recharge and again for point.

I'll rename only, with no restructuring. I could pull the two almost identical intro blocks into a helper that takes the string resource, the percent and the view id. But that changes the shape of the method and mixes a behaviour-adjacent refactor into what should be a readability pass. Plain renames keep it trivially reviewable. I'm picking timeView, endTime, tipsView, rechargeIntro, rechargeIntroText and rechargeIntroView, then pointIntro, pointIntroText and pointIntroView, plus cashCountView in the earnings method. For onActivityResult, requestCode and resultCode match the framework's own naming. The existing comment already talks about "RESULT_OK" and "request code", so the parameters will finally match it. I'll leave the literal -1 and the span flag 34 alone, since changing them is outside this pass.

I'm leaving the first preference variable, config, as it is. It's still used with the "08/01/2020" fallback, and renaming it would just grow the change. String and createSpannable for the tips are also left as they are. Every name stays local to its method, so shadowing is the only thing to watch. The earnings method and the setup method each have their own scope, and none of the new names clash with fields or other locals in those blocks. I still need to check that nothing else in the class uses an identifier like timeView or tipsView that these would collide with.

No other file needs touching. The renames are all local variables and parameters, and the onActivityResult override signature is unchanged apart from parameter names, which Java doesn't treat as part of the signature. The super call passes the same values in the same order. The method still checks the second argument, now named resultCode, against -1.

For testing, the behaviour to pin down is unchanged output. The time label shows both configured dates, or the fallbacks when they're missing. The highlight ranges land on the same character indices for the tips and both intro lines. The cash count text keeps its highlight starting at index 5. A share result of -1 still records the sharesuc event whatever the request code. A quick UI check or snapshot of the invite screen, plus a unit check on the onActivityResult branch, would confirm nothing moved.